Screens built on the common popup base class are missing several things that game and dialog windows now need. A window cannot close itself after a delay, and it cannot track a simple state value. Focus can sit on an entry that is no longer focusable. Subclasses cannot reach the listener the window had before registration. The title bar also doubles up the title. The header-based check is too narrow, and it casts the root frame to a panel type that may not match. Windows should support all of this, and existing focus tracking must keep working.

Today the base screen keeps its controller array and a public field `focused`, which `rebuildChildren` sets by matching each controller's frame focus target against `Lock.getFocusedItem(this)`. `getFocusedId` reads it. The title step casts `getRootFrame()` to `FramePanel` and hides the title only when that panel has a `header`. If the root frame is some other type, the cast can throw. Windows that draw their title inside their own root frame still get it repeated in the soft-key title label.

I'll rename the field to `focusedController`, because "focused" is used for `Item2` values elsewhere, for example as a local in the group frame's pointer handling. The new name says clearly that it holds a controller. Every place that reads the old name has to follow, and I still need to check the subclasses for that. For the title, I'll drop the cast and the header test. The title is left out whenever `showTitle` is false and a root frame exists. That matches the idea that the window shows its own title.

Auto-close goes in the base class so every window gets it. `dismiss(seconds)` hides at once for zero or less. Otherwise it stores milliseconds in `dismissLeft`, where -1 means off. `tick` calls `super.tick`, subtracts `elapsed`, and hides only once the value goes below zero. It then stays negative, so it cannot hide a second time. I'm also adding a public `state` with a `setState`. The game window already has its own `state` field and a private `setState`. That method has to become public so it overrides this one instead of clashing. Its field still shadows the base one, which I need to review. There is also a `selectOnKey5` flag, off by default, and a `defaultListener()` that returns `getListener()`. `restoreFocus` calls `Lock.initFocus` when the focused item is null or `Lock.canFocus` rejects it.

Tests should cover these behaviours. `dismiss(0)` hides right away. `dismiss(1)` hides only after more than 1000 ms of ticks. `restoreFocus` moves focus off a disabled entry but leaves a valid one alone. A non-panel root frame no longer throws and suppresses the title unless `showTitle` is set.